The verify step on the change-phone code screen no longer lines up with the screen's view model. It reads a phone field the route arguments lack, calls a repository method the profile repository lacks, and uses old error and validity types. Verifying the code must work again.

Right now VerifyCodeCoroutine reads `owner.arguments.phoneNumber`, calls `owner.repository.verifyCode`, and imports `Banned`, `NetworkError` and `UnknownError` from `notification` and `CodeValidity` from `state`. The owner is now `ProviderBase`. It builds `ChangePhoneCodeNavArgs` from the "phone" route argument and holds a `ProfileRepository`. Its state keeps `verification.PhoneValidity` under the alias `CodeValidity`, and its `showError` takes the new error type. So the coroutine must read `arguments.phone`, call `repository.signIn(phone, code)`, and import the errors from `errors`.

I import `errors.BannedError as Banned` and `verification.PhoneValidity as CodeValidity` so the body, including the success and failure branches and the ordering comment about setting validity before the refresh, stays as it is. That keeps this step in step with SendCodeCoroutine, which gets the same import and argument changes. I still need to check that `signIn` returns a Result, so the existing `onSuccess` and `onFailure` chain still applies. A test should pin down that `signIn` gets the route's phone and the typed code, and that `codeValidity` is set before the phone-changed event.